On the credits screen, the WebView is blanked and hidden whenever any resource fails to load. That includes a single broken image or script, so a page that otherwise loads fine disappears. Only a failure of the page itself should hide it.

Right now the Lollipop-and-later onReceivedError overload, the one taking a WebResourceRequest and a WebResourceError, unpacks the error code, description and URL. It forwards every call to the four-argument handler, which blanks and hides the WebView. The newer overload is also called for subresource failures such as images and scripts, while the older one only ever sees main-frame errors. So forwarding unconditionally makes the two paths diverge in practice: a failed image hides the whole page. The fix is to forward only when req.isForMainFrame() is true and otherwise do nothing. That is simpler than trying to filter inside the four-argument handler, which has no frame information. I also reword both doc comments to describe page failures.

The test should pin down both cases. A non-main-frame request must leave the last loaded URL as the privacy URL and the view VISIBLE. A main-frame request must still blank and hide it. The test's Request stub needs a constructor flag for isForMainFrame.